On the home screen, tapping the cricket card hides the category cards while the request runs. If the server answers with a false Status, only its message is shown and the categories stay hidden, so the screen is left empty. Also, if the user switches to another tab before the reply arrives, the late reply still acts on a fragment that is no longer on screen, and that can show a stray toast or crash. The categories should come back after a "no match" reply, a reply that arrives after the user has left should be ignored, and tapping again should not pile up duplicate rows.

At present clicked_cricket hides category_layout in onStart. Only a JSON error or a network failure makes it visible again, so a Status-false reply shows the Message toast and leaves the screen blank. onSuccess also runs whether or not the fragment is still attached. Once the user has moved to the preview tab, getActivity() and the views belong to a fragment that is gone. Each reply also appends to arrayList without clearing it, so tapping twice doubles the rows. My fix has three parts. The false branch sets the categories back to VISIBLE. onSuccess returns early when isAdded() is false, and it does this right after dismissing the progress dialog so the spinner still closes. arrayList is cleared before the new rows are filled. I'll update the method's doc comment and the onStart comment to match. If getString throws partway through, the rows already added stay in the list until the next reply that carries a list.

In the tests I'll pull the polling loop out of tapCricket into awaitReply, so one test can tap, switch tabs, and then wait for the reply. The old assertion that categories are GONE after a false status becomes VISIBLE. The new test taps cricket, leaves home for the preview tab, waits, and then asserts that the latest toast is not NO_MATCH_MESSAGE.